The slippery effect and its potions are exposed in code under misspelled names: the effect constant reads "SPLIPPERY" and the potion constants use a mixed-case "SlIPPERY". I want them spelled consistently as "SLIPPERY" so the code is easy to search and read. The registered ids and the behaviour should stay the same.

Right now the mixin's inject2 checks method_6059(ModEffects.SPLIPPERY.get()) and method_24828(). When both hold, it reads the amplifier through method_6112 and returns (amplifier/-300F + 1F) * 0.98F. Otherwise it returns the incoming value. Only the Java identifier is wrong. The registry name passed to effect() is already "slippery", and the potion ids are "slippery_potion" and "long_slippery_potion". That means renaming the constants leaves saved data, translations and recipes keyed by id untouched.

A plain rename is better than adding a correctly spelled alias next to the old field, because keeping both would leave the typo around to be used again. Every reference has to move together: the ModEffects field, the two ModPotions fields (SlIPPERY_POTION and LONG_SlIPPERY_POTION), the brewing registrations in BrewingRecipes, the mixin, and the test. The formula and the onGround condition do not change. The existing test should still pin down a few things. Without the effect, or with it while off the ground, it returns the value passed in, 0.6. With amplifier 0 on the ground it gives 0.98, and with amplifier 30 it gives 0.882.